The smart-control wizard screens all finish by handing the literal result code 8 back to the caller, on cancel and after a successful save alike. The meaning of that bare number is unclear and easy to mistype. It should be one named, shared value, and the behaviour should stay exactly the same.

In SCCreateSetScheduleView the cancelBtn branch of onClick calls delegate.setResult(8) and then delegate.finish(). The same magic 8 shows up on every wizard view's cancel path. It also appears after successful server responses in SCSummaryEditView and SCSetScheduleView, and in the activity's own popViewStack and back handling. The caller probably checks for that value in onActivityResult. That check is probably where the literal has to match, and nothing keeps the copies in sync. I'll point all of them at one name, Common.SMARTCONTROL_COMPLETE, and add the matching import here.

Its value has to stay 8, or the caller's check silently stops matching. I'll keep the cancel semantics as they are: cancel and save still return the same code. The caller's onActivityResult comparison still needs a look so it uses the same name. A test should pin down that cancelling from this screen sets the activity result to the shared value, and that the value equals 8.